The parameter of writeBitmap in the beauty activity is named cropBit, even though the method writes whatever bitmap it receives to the output path as a JPEG. The name misleads readers. A neutral name is wanted so the code reads accurately, with no change in behaviour.

writeBitmap deletes any existing file at outputPath, compresses the given Bitmap to JPEG at quality 100 into a FileOutputStream, flushes, closes, and then builds a result Intent. Its parameter is called cropBit, which suggests a cropped image. The method itself does nothing crop-specific, so the name describes a caller's context, not the method. I'll rename the parameter to bitmap and update its one use in the compress call. Callers pass the argument by position, so they need no edits.

The same naming cleanup is happening elsewhere. The scan Intent in the edit activity gets a descriptive name, and the uri/uri1 parameters in InputContentInfoCompat become contentUri and linkUri. This rename fits that pass. Behaviour must stay identical: the same file handling, the same JPEG settings and the same result Intent. No new test is needed beyond confirming that the existing save path still produces the file and returns a result.